The debris effect in CageDebris is written with calls like `c(sprite)`, `sprite.h(...)`, `Actions.b(...)` and `Actions.e(...)`, and their meaning is unclear. The same call-and-action code in related effect classes and screens reads the same way. Readers cannot tell which call adds the actor, scales it, moves it, fades it or removes it, and the code probably does not build against the scene2d API by name. I want these calls expressed with the library's named methods, keeping exactly the same motion, fade, spin and cleanup.

Today `spawnPiece` creates a `TextureActor`, attaches it to this group and scales it by `screenHeight`. It then places it at (0,0,1) and gives it a parallel pair of actions. One is an `InterpolatedMoveAction` along a quadratic Bézier over 1.0. The other is a sequence: a 0.7 delay, a 0.3 fade-out, then a runnable that takes the sprite off its parent. `applyRandomSpin` rotates by a signed amount whose magnitude is in [180, 540) over 1.0. All of this is written as single-letter calls, and the same letter means different things by overload. `Actions.c` with one float is the fade, and `sprite.a` is position, add-action or remove depending on its arguments. That is the real hazard when reading or editing it.

I'll map each call to its named counterpart: `addActor`, `setScale`, `setPosition`, `addAction`, `Actions.parallel`, `Actions.sequence`, `Actions.delay`, `Actions.fadeOut`, `Actions.rotateBy` and `remove`. I won't put thin alias wrappers around the letters, because that keeps the confusion in place. The three-argument `setPosition` is probably an overload on `TextureActor` and needs a look to confirm it exists. The Bézier points and random ranges stay as they are.

CageWire, WireRing, DebrisBurst and FireTile use the same pattern, and BaseScreen uses letter-named library types. They have to move in step, or the project stays half-translated. A test should pin down the behaviour of one spawned piece. It should be placed at the start point and follow the curve to (screenWidth*offsetAmount*2*movementX, -screenWidth*sizeFactor*1.5). Its alpha should reach zero after 1.0, and it should no longer be a child of the group afterwards. The spin test should check the signed magnitude stays in [180, 540).